The shared log writer is reached from several threads, and one thread can see the single instance before it is fully set up, with fields such as the date and time formatters not yet visible. Every thread should get a complete, ready-to-use writer, so log lines aren't dropped or crashes don't follow.

YLLogWriteUtil keeps its single instance in a plain private static field, beside per-instance state such as dateFormat and timeFormat. The accessor that fills that field probably uses a lazy check-then-create pattern, likely double-checked, though I still need to look at it. With a plain field, the Java memory model lets the write of the reference be reordered ahead of the constructor's writes. A thread that reads the field outside the lock can then get a non-null reference whose formatters still look null. That is the cause of the partial-construction problem.

The smallest fix that keeps the existing lazy pattern is to mark the field volatile. The write then happens-before any later read, so a reader that sees the reference also sees the constructed state. Eager initialisation or a holder class would also work, but each means reshaping the accessor. The accessor itself should be checked: it must still test, lock and re-test. A stress test that calls the accessor from many threads should pin down that every caller gets the same object with non-null formatters.